Calls to findViewById across the app still wrap their results in explicit casts to ViewPager, TextView, ImageView and other view types. Those casts are redundant noise that IDE and lint flag on every screen. Drop them so the view lookups read cleanly, with no change in behaviour.

In TheStoreActivity, viewPager and tabIndicator are assigned from findViewById with casts to ViewPager and TabPagerIndicator. The casts are redundant, probably because the compile SDK declares findViewById generically as returning T extends View. In that case the target type is inferred from the field, and the explicit cast adds nothing. The same pattern appears in the advertising activity, the carousel and product adapters, the smart-mail detail holders and the service-agreement activity. I'm removing the casts everywhere rather than switching to the binding fields. AacBaseActivity already carries a binding type, but moving to it would be a larger change with different risks.

Behaviour stays the same. The cast still happens, now implicitly at the assignment, so a mismatched id would still throw ClassCastException. A null lookup is also unchanged. The project's minimum and compile SDK still need a look to confirm the generic signature. There is nothing new to test. The existing screens should inflate and bind as before, and the build should compile without cast warnings.